The view-tree code in LayoutView is hard to read because its public methods use meaningless parameter names. The lookup method takes `str`, the JSON reader takes `jSONObject`, the copy method takes `str`, and hit testing takes `i` and `i2`. The hit-test doc comment even has to explain what `i` and `i2` mean. A reader has to work out from the bodies that these are a view name, a JSON object, a new name and x/y coordinates. Please give them names that say what they are, with no change in behaviour, so the layout code is easier to maintain.

LayoutView has four methods with opaque parameter names. findView(String str) walks the children. It returns the first child whose name equals str. Along the way it recurses into TYPE_UI children cast to LayoutView and into the controller of TYPE_BUTTON ImageElements. readJSONObject(JSONObject jSONObject) calls super, reads the required "file" key and replaces the children with what UiLoader parses. copyAs(String str) copies the layout and sets the copy's name. hitTest(int i, int i2) scans children from topmost to bottom. It recurses into nested LayoutViews with coordinates offset by the child's left and top, and it ends by assigning null to baseView before returning it. None of these names carries meaning, and the hitTest javadoc spends a sentence defining i and i2.

I am renaming the parameters to name, json, name, and x and y. I am also updating the hitTest comment to talk about x and y. The tail of hitTest becomes a plain return of null instead of the assign-then-return. A broader cleanup is possible, such as reworking the recursive search or the local variables. I am deliberately not doing it, because the goal is readability with identical behaviour. A rename-only change is easy to review for that.

Parameter names are not part of the Java method signature. readJSONObject keeps its @Override and exception list, and callers and subclasses are unaffected, so no other file needs to change. One thing to check: copy.name = name must still refer to the field on copy. It does, because the field is accessed through copy and not as a bare name. In findView, baseView.name compared with the parameter name is likewise unambiguous. The local findView variable keeps its name, since it does not collide.

Because behaviour must be identical, existing tests should pass unchanged. If I add coverage, it should pin down the existing behaviour. findView should find names nested in UI children and in button controllers, and return null when nothing matches. hitTest should prefer the topmost child, pass child-relative coordinates into nested layouts, fall through to lower children when a nested layout returns null, and return null on a miss.